The codebase currently refers to mutable Compose-style state through a type called MutableStateHolder. Classes such as MtlsKeychainAliasHandler, SecondaryConnectionSection, LyricsAnimationBlock and StatefulLambda all declare fields, constructor parameters and casts against it. We want these sites to use MutableState consistently. The split naming makes it harder to tell what kind of state a field holds. It also makes signatures disagree across files that pass the same state objects around. The switch should only rename the type. Field names, parameter order and behaviour must stay the same.

In MtlsKeychainAliasHandler the handler holds twenty-four state fields, state1 through state24, each typed as MutableStateHolder. The constructor takes all twenty-four first, then formState, primaryDecoration, secondaryDecoration, counterState, store and viewModel. The type is the only thing wrong here. Call sites in other files are moving to MutableState: SecondaryConnectionSection's selectedConnectionType, LyricsAnimationBlock's state fields, and the casts inside StatefulLambda, including ((MutableState) formState.certificateExpanded).setValue(...). Any state object handed to this handler will therefore be typed MutableState. Keeping MutableStateHolder here would leave a type mismatch at the construction site.

My plan is a mechanical retype. Every field declaration and every constructor parameter changes from MutableStateHolder to MutableState. Names, ordering and the non-state parameters stay exactly as they are, and so do the assignments in the constructor body. I'm not going to collapse the twenty-four fields into a list or array, even though their numbered names invite it. Doing so would change the constructor signature that callers depend on and would turn a rename into a redesign. The same goes for any generic parameterisation. I leave the unrelated fields alone: viewModel, store, formState, the two Decoration fields and counterState.

The edge cases are mostly about usage. Wherever a state field is read inside this class, whether through getValue, setValue or a cast, the calls must exist on MutableState with the same meaning. I still need to look at the rest of the file to confirm this. I also have to find every place that constructs MtlsKeychainAliasHandler and make sure the arguments it passes are now typed MutableState. If some caller still holds a MutableStateHolder, that caller needs retyping too, not a cast at the boundary. Beyond the files already moving, other references to MutableStateHolder probably remain in the project. I'll search for them so the codebase ends up consistent. If nothing refers to the old type afterwards, it can probably be dropped, but that needs checking first.

The compiler is the main check: every mismatched site will fail to build. A behavioural test should build MtlsKeychainAliasHandler with MutableState instances and invoke its value callback. It should then assert that the expected state fields are updated, and that the view model or store sees the same effects as before. That pins down that the retype changed nothing at runtime.